Callers that iterate the via-spot list from the route search value, or the worker status list from the app data store, have to cast the result to an ArrayList first. These casts are noisy, produce unchecked warnings, and would break if the underlying list type changed. Callers should be able to loop over these lists directly.

In RouteSearchTopFragment there are two loops that cast routeSearchValue.getViaSpots() to ArrayList<AbsSpotDetailValue> before iterating. One applies the current location and direction to each RouteSpotValue via spot. The other copies the via switch's checked state onto every via spot. Both loops keep their null check. The cast is probably there because getViaSpots() returns a raw or loosely typed collection. The worker status list in the timer settings fragment has the same pattern. I plan to give these getters proper generic element types, then drop the casts at the call sites, so the enhanced for loops type-check without them. I prefer that over adding @SuppressWarnings at each site.

Only the call sites change, and I still need to check every other caller of getViaSpots() and getWorkerStatusList() for similar casts or raw usage. Behaviour should stay the same. A test should confirm that location and selection state still reach every via spot, and that the status name lookup by id still works.